Several screens compare the Android version against bare numbers (21, 23, 24) and pass raw values such as 0, -1 or 0x00000000 to platform APIs. In the web-view content screen, the mixed-content setting is passed as a bare 0. Readers cannot tell what these values mean. They should be replaced with the platform's named constants, with no change in behaviour.

In the message handler of MediaContentActivityWebView, two consecutive blocks check Build.VERSION.SDK_INT >= 21. The first calls settings.setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The second calls it with a bare 0. That 0 is the numeric value of MIXED_CONTENT_ALWAYS_ALLOW, so both calls set the same mode, but someone reading the second one has to look that up. The literal 21 likewise hides that the check is for Lollipop, the release that introduced setMixedContentMode. I am replacing 21 with Build.VERSION_CODES.LOLLIPOP and the 0 with the named constant. Both substitutions are compile-time equal, so the compiled behaviour stays the same.

The same cleanup applies across the project. The status-bar checks in other activities move to LOLLIPOP. The checks against 24 become VERSION_CODES.N. The "> 23" FileProvider checks in ChatAdapter become "> VERSION_CODES.M", keeping the strict comparison rather than changing it to >=. The 0x00000000 colours become Color.TRANSPARENT, and the -1 popup sizes become ViewGroup.LayoutParams.MATCH_PARENT, which needs the Color and ViewGroup imports. Since nothing should change at runtime, a test can only confirm that on API 21 and above the WebView's settings still report MIXED_CONTENT_ALWAYS_ALLOW after content loads.